Downloading an item from the sharing dialog does not land where it should on newer Android. The download asks for a made-up top-level "/say" folder in shared storage. From Android 10 on, only the standard public directories are accepted there, so the download does not go where it is meant to. Saved images should end up in a "say" folder under the device's Pictures directory, still named by category and title.

When the user downloads from SharingDialog, the code builds a DownloadManager.Request for the item's preview URI. It allows Wi‑Fi or mobile but not roaming, and calls setDestinationInExternalPublicDir with "/say" as the directory type and "category_title" as the file name. That directory type is not one of the Environment standard directories. From Android 10 on, only a standard directory is taken as the public directory, so the request no longer means what it did. The fix that keeps the same API and the same naming is to pass Environment.DIRECTORY_PICTURES as the type and fold the "say/" folder into the sub-path. The file then lands in Pictures/say/ under the same category_title name. Another route would be the app-specific external files directory, but that loses the public gallery location users expect, so I stay with the public Pictures directory.

I need to import Environment and update the comment to explain why Pictures is used. The network and roaming settings and the logging that follows stay as they are. A test should probably open the sharing dialog with storage permission granted, trigger the download, and check the enqueued request's destination: the Pictures directory with "say/" plus category and title. The existing test helpers around opening the dialog likely support this, but that needs a look.